An ad view can hit its close-button list before that list exists. Kotlin sets up the list only after the view's setup block has run, so anything reached during construction finds it unset. The list should be usable from the very start of an ad view's life. That matters so commands from a creative and a later destroy, which should upload the bundle's events, are not cut short.

In AdView, Kotlin runs property initializers and init blocks in the order they are declared. closeButtons is declared after the init block that sets up webView, registers the solriviaBridge interface and adds the web view as a child. Until its own initializer runs, the field is still null, even though it is typed as non-null. So any path started from that setup that ends up reading or adding to closeButtons would probably throw a NullPointerException. That could be a bridge callback, an add or layout hook, or a teardown. I still need to check which route actually gets there.

The simplest fix is to declare closeButtons beside webView, above mraid, bridge and the init block, so it is ready before anything else needs it. I prefer that to making it lazy or nullable, because those would add checks wherever it is used. A test should send a creative command through the bridge, destroy the banner, and check that the bundle's events, such as the webview-command and render-success entries, reach the log endpoint.